The list fragment base class overrides and calls single-letter methods such as b(Bundle), and calls getLoaderManager().a(...) and .b(...). These do not match the AndroidX Fragment and LoaderManager API, so list screens never start or restart their loaders. The class should use the real lifecycle and loader method names.

Right now WoListFragment overrides a method named b(Bundle) and chains to super.b. It starts its loader through getLoaderManager().a(0, getArguments(), this) and restarts it through getLoaderManager().b(id, bundle, this) once hasActivity() passes. These names are unclear. Against androidx.fragment they probably either fail to compile or override nothing, so the loader is never set up when the activity is created. The intent is plain: one is onActivityCreated, one is initLoader, the other is restartLoader. The restart call keeps its hasActivity() guard and passes the same id, bundle and callback as before. Loader id 0 and the fragment arguments stay the same.

This has to match the sibling base classes WoSingleFragment, WoLoaderFragment, WoComplexViewFragment and WoDetailViewFragment, which I'm moving to onActivityCreated, initLoader, onCreate and onDestroyView in the same way. I could wrap the loader calls in a helper, but direct framework calls keep each class readable. A test should check that a list fragment, once attached, starts loader 0 with its arguments, and that a refresh restarts the loader rather than creating a second one.